When setting up a track fails partway, for example because the data source cannot be set or preparation throws, the MediaPlayer just created for it is never released. It leaks native playback resources each time. A failed setup should free that player before playback is marked as stopped.

The track-switching code first releases the previous player and then builds a new MediaPlayer inside a try block. It sets audio attributes, the data source and the volume, and only assigns the player to this.player at the end. If any step after construction throws, the catch block calls setPlaying(false), but the new player exists only as a local inside the try and is never released. Since this.player is not assigned yet, the later releasePlayer() calls probably cannot reach it either. Every failed track load therefore leaks a native player.

I will declare the local before the try, initialised to null, so the catch can see it. The catch will release it when it is non-null, and the null check covers a throw from the constructor itself. Releasing it there, rather than assigning this.player earlier and reusing releasePlayer(), keeps the field unset until setup succeeds. A test should force setDataSource to fail and check that the player is released and playback reads as stopped.